The station-list observer calls the tree adapter's level lookup and node-removal methods by names that no longer match the naming used across the project's adapters. Callers should use the consistent names so adapter usage stays uniform and readable, with no change in behaviour.

Right now, after the adapter refreshes and the project list is set, StationListObserver asks the adapter for its visible level-1 items through findItems(1, true). It then walks those groups, and any group whose sid is empty, or doesn't equal "project" plus the update id, is dropped through removeItem and followed by refreshNodes(null). The tree adapter now offers getNodes and removeNode as the preferred names, and both simply delegate to findItems and removeItem. So switching this caller over is a pure rename. The null check on groups, the empty-sid handling and the log line for the matching group all stay the same.

I'm keeping the old methods in place and not deleting them, because other callers probably still use them and need a look first. There is a similar push toward consistent names in the other adapters and callbacks. A test should check that non-matching level-1 groups are still removed, that the matching group is kept, and that the result is the same as before.